The parcelable Float snapshot state class is nearly unreadable. It extends and calls types with meaningless short names, its overrides are opaque single letters, and it does not line up with the Int counterpart next to it, which already speaks in terms of state records, policies and snapshots. Anyone checking how a Float state is read, written, merged or parceled has to guess. The class should use the same clear vocabulary as its Int sibling. It should also be usable wherever a mutable Float state is expected. Reads, writes, merge conflicts, string form and parceling must behave exactly as they do now.

Today ParcelableFloatState extends oh0 and implements eg0, KI and eh0. It holds its data in a bg0 record whose fields are a, b and c, and it calls static helpers on Zf0 such as t, i, k, o and n. The comments already explain the logic, so I can tell what each piece is. The init block chains a second record marked 1 when a thread snapshot exists. a() returns the first record. c() replaces it. e() merges by returning null when the current and applied values differ. The setter skips identical values, takes a writable record under a lock and sends the write notification after releasing it. The trouble is only naming, plus getFloatValue and setFloatValue being plain methods rather than overrides of a mutable-float-state contract.

The Int state is being aligned at the same moment. It moves to StateRecord, PolicyState<Int>, MutableIntState and a generic BooleanState<Int>, and its policy becomes PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY. I will mirror that exactly. The base becomes StateObjectBase, and the interfaces become MutableFloatState, PolicyState<Any?> and BooleanState<Any?>. The record type is FloatRecord, with value, snapshotId and next. The helpers are reached through Snapshots: threadSnapshot, readable, current, lock, currentSnapshot, overwritableRecord and notifyWrite. The overrides are firstRecord, policy, prependRecord and mergeRecords. getFloatValue and setFloatValue gain override. That probably requires MutableFloatState to declare them, which I still need to confirm.

I keep Any? as the type argument rather than Float. getValue here returns Any?, and BooleanState is now generic because MutableValue took a type parameter. Narrowing to Float would ripple into callers I have not checked. For policy, I replace T0.Y with the structural-equality policy cast to MutationPolicy<Any?>. I need to verify that T0.Y really is that same policy, so that merge and equivalence behavior does not shift. The CREATOR switches from z0(5) to ParcelableCreator(5), with the same argument.

The edge cases are the ones the code already handles, and I am not altering them. The chained record with snapshotId 1 exists only inside a snapshot. An equal-value write must not reach notifyWrite. The lock must wrap only the currentSnapshot call, the overwritableRecord call and the assignment, and the notification must happen outside it.

Other code has to follow. Every user of bg0, Zf0, oh0, eg0, KI and eh0 needs the renamed symbols, including the Parcelable creator that rebuilds this class. Callers that took the old BooleanState raw may now need a type argument. Unlike the Int file, this one calls Snapshots.* qualified rather than through import aliases. That is a style choice only, and I will keep it consistent within the file.

Tests should pin down several behaviors. A parcel round trip should restore the float value. Writing the same value should trigger no write notification. Writing a new value inside a snapshot should stay isolated until apply. Two concurrent snapshots writing different values should produce a merge conflict, while equal values should merge cleanly. toString should keep its format. A tests-compile check should also show that the class can be assigned to MutableFloatState.